In HomeFragment, getTagDisplay uses meaningless local variable names (sssfg, ddd) that hide what the method builds. Readers cannot tell at a glance which value is the raw tags string and which is the formatted result. The names should be descriptive, and behavior should not change.

getTagDisplay reads the "tags" entry from map_user as a String, splits it on "#", and when the split gives more than one piece, takes the first three entries. Each of these is prefixed with "#", has spaces replaced by underscores, is lowercased, and is appended to the result with a newline. The raw value sits in ddd and the accumulating output in sssfg. Neither name says anything, so I rename them to tags and tagsDisplay. These are locals, so nothing outside the method needs to change.

I am deliberately not touching the logic. The i < 3 check sits inside the loop and could become a loop bound. The string concatenation could use a StringBuilder. Index 0 of the split is probably an empty string when the input begins with "#". All of these are worth a separate look, but mixing them in would make a pure rename harder to verify. Any test should confirm that the output for null, single-element and multi-tag inputs stays identical.